The schedule details list does not show where a shift takes place, and on leave days it does not say why the user is off. Users have to open something else to find the location or the leave reason. Each list item should show the shift location and, when relevant, the leave reason, each on a single line with a matching icon, in the same style as the existing detail rows.

The schedule screen already renders day rectangles and other detail rows with `FontAwesomeText` icons and `Text` sized by the shared `iconFontSize` and `textFontSize`. There is no composable yet that renders `MyScheduleModel.shiftLocation` or `ShiftDetailsListItem.leaveReason`, so neither value reaches the user. I am adding two small composables next to the existing ones. Each is a `Row` centred vertically, with a fixed 22.dp icon column so labels line up with the other rows, then the text padded 5.dp from the icon in `black_dark`. The location row uses `far_fa_location_dot` and the leave row uses `far_fa_calendar_xmark`. I am keeping them as two separate functions rather than one shared icon-and-text helper. Each takes its own model type, and this matches how the surrounding list-item pieces seem to be split.

Both fields are nullable and may hold markup, so I pass `value ?: ""` through `Utility.decodeTags` and fall back to "" when that returns null. This way a missing value shows an empty line instead of crashing. Long values are limited to one line with an ellipsis so list rows keep a steady height. The callers in the list item still need to use these functions, probably only showing the leave row on leave days. A UI test should cover null values, encoded tags, and truncation of long text.